The relationship group layout helper encodes anchor sides and anchor kinds as bare integers (1, 4, 8, 16 for directions; 1 and 2 for anchor types). Its switches, comparisons and comments are hard to read and easy to get wrong, because a reader has to remember what each number means. I want the code and its comments to say plainly which side or anchor kind is meant, using the names already defined in the draw2d and anchor APIs. Layout results, stored orientation values and anchor data must stay exactly as they are now.

The helper works with two sets of magic numbers. Directions appear as 1, 4, 8 and 16 in several places. getGroupDirection returns them. updateOrientation maps 1 and 4 to a true orientation property (6296) and 8 and 16 to false. The anchor-building code switches on them to pick a target origin and offset. The per-object loop uses them to choose the origin of each target anchor. Anchor kinds appear as 1 and 2: the code compares oldTargetAnchor.getType() against 1 and passes 1 or 2 as the first argument of UmiGraphicalAnchorImpl. The comments repeat the same bare numbers, so the documentation is as opaque as the code.

The direction values match draw2d's PositionConstants: NORTH is 1, SOUTH is 4, WEST is 8 and EAST is 16. Draw2d geometry classes are already imported, so adding PositionConstants costs nothing. For the anchor kinds, I believe UmiGraphicalAnchor defines AUTO_POSITIONING_ANCHOR as 1 and ORIGIN_OFFSET_ANCHOR as 2. Before substituting, I need to confirm those values and check that UmiGraphicalAnchor is imported or in the same package. A wrong mapping would silently change every connection anchor. The getType() comparison already suggests the interface is close at hand.

I will use the existing constants rather than declaring private ones in this class. Private copies would only restate the numbers and could drift from the library's meaning. Using the draw2d names also makes it obvious that the stored origins are draw2d positions. Switch cases need compile-time constants. PositionConstants fields are static final ints on an interface, so they work as case labels. The anchor-type constants appear only in comparisons and constructor arguments, so that constraint does not apply to them. I will leave the -1, -1 origin and offset on the auto-positioning source anchor as literals. I do not know of a named sentinel for them, and inventing one goes beyond this cleanup.

The comments need careful translation, especially the tie cases. In the per-object loop, NORTH uses <= and picks SOUTH when the endpoint center is level with the source, while SOUTH uses < and also falls to SOUTH on a tie. WEST uses <= and gives EAST on a tie, and EAST uses < and also gives EAST. The existing note, "level gives 4 horizontally and 16 vertically", therefore becomes SOUTH and EAST. For getGroupDirection, equal coordinates give NORTH for horizontal groups and EAST for vertical ones. The remark that the default branch in the anchor switch is never taken still holds, because getGroupDirection returns only those four values. The 80-wide target example with an offset of 40 is unaffected.

Nothing outside this file should need changes, because every stored value is numerically identical. Callers that read the orientation property or anchor origins will see the same integers. The property id 6296 stays a literal. I have no named constant for it, and renaming it is a separate concern.

A test should confirm the behavior is unchanged. getGroupDirection should return 4 or 1 for horizontal groups and 8 or 16 for vertical ones, including the equal-center cases. updateOrientation should write true for 1 and 4, false for 8 and 16, and leave the property untouched otherwise. After layout, the source anchor should be type 2 with the group direction as its origin. When the old target anchor is auto-positioning, the target anchor should get type 1 with half the width or height as its offset. Each grouped object should get an auto-positioning source anchor at -1, -1 and an origin-offset target anchor with the tie-breaking origins described above.